The weekly calendar and the sleep chart on the main HSBL screen are both wrong. Each day cell shows the date of the following day. Only one day per week is marked as having data and can be clicked, even when several days have records. Choosing a day that is not the first recorded day of its week leaves the week pager where it was. In the sleep chart, the last segment of the night never appears, and the minute where the mode changes is counted in the wrong segment. The calendar and the chart should match the recorded data.

I'll start with the week page in instantiateItem. It gathers the records whose week equals the page's week, but the loop breaks after the first match, so only one day gets the dark "has data" colour and a click handler. Removing the break collects every matching record. In the same method, the per-day loop computes `day` from the calendar and then advances the calendar before calling setText. The highlight and click logic therefore use the right date, but the label shows the next day's number. I'll move the advance to after the label is set.

refreshWeek only matches when a weeks entry's day equals selectDay exactly, and weeks entries seem to hold each week's first recorded day. Clicking a later day in the week therefore matches nothing, and the pager stays put. I want it to match on the week the selected record belongs to. Matching on week number alone is risky, because the same number can probably recur, for example across years. So I'll look up the selected record's position with getCurrentIndex and accept a weeks entry only when its week matches and its own first day sits at or before that position in recorderList. If selectDay isn't in recorderList, index is negative and nothing changes, which keeps the current behaviour for days without data. This relies on recorderList being in date order, and I still need to check that. I also need to check whether the loop stops at the first hit or keeps going to the last one. That decides whether the chosen entry is the run that holds selectDay or an earlier run with the same week number.

The sleep chart loop adds each minute's AnitCount, posture-7 turn count and duration before it checks for a mode change. When the mode changes, the old segment is closed with totals that already include the new minute, and the counters are reset to zero. That minute ends up in the old segment and is missing from the new one. I'll do the accumulation after the segment bookkeeping, so the boundary minute starts the new segment. After the loop, the open segment is never finished or added to sleepLinearList, so the last stretch of the night disappears. I'll close it after the loop when sleepLinear is not null: set its turn and snore counts and duration, use the last minute in snoreMinuteList as its end, and add it. The null check covers an empty minute list. The end minute for segments closed inside the loop is set in code I haven't rechecked, so I should confirm it agrees with this convention.

Nothing outside these methods needs to change, but the code around the i==0 branch still needs a look to be sure the counters are reset when the first segment starts.

Tests should cover these cases. A week with records on several days should mark each of those days. Day labels should match their dates. Selecting a mid-week recorded day should move the pager to that week. A minute list with one mode change should produce two segments whose durations add up to the total number of minutes, with the boundary minute in the second segment. A list with a single mode should still produce one segment.